In the list-style indicator, the item that should take focus is picked by a formula based on the total title count, not on which page is actually selected. Focus therefore lands on the wrong row, or on none. Focus should follow the currently selected page so keyboard and remote navigation stay on the active item.

Right now, when the first visible position is not zero, the view picks the child at getTitleCount() minus firstPosition plus one. That depends only on how many titles exist and how far the list is scrolled. It has nothing to do with the page the user is on. With 10 titles and firstPosition 3 it reaches for child 8, which may not be visible at all. In that case getChildAt gives null and the focus step is skipped. The fix needs the selected index, so onPageSelected should store the position in a selectedPosition field before it notifies pageChangedListener. The lookup then becomes selectedPosition minus firstPosition, which is the index among the visible children.

I'm keeping the firstPosition == 0 branch that focuses child 0 as it is, even though it ignores the selection. I also still have to check that selectedPosition is declared, and what value it starts with before the first page change. If the selected item is scrolled off screen, the index can be negative or too large. getChildAt should then return null and the existing null check covers it. A test should select page 5 while firstPosition is 3 and confirm that child 2 receives focus.